In the dialog list, rows whose data is missing a field show stale content. If one field such as WSID or lokasi is absent, that row keeps showing text left over from whatever row previously used the same recycled view. If menit is not a number, the menit text keeps the previous row's warning colour. Each row should show only its own data: missing fields should appear empty, and a menit value that cannot be banded should use the normal text colour. This matters because users act on these tickets, and wrong details or colours are misleading.

Right now `getView` fills a recycled `ViewHolder` inside one try block, and every field uses `model.getString(...)`. `getString` throws when a key is missing. The catch only prints the stack trace, so the first missing key skips every assignment after it. Those `TextView`s keep the previous row's text. The colour step at the end has the same problem. `model.getInt("menit")` throws if menit is missing or not numeric. Then none of the colour bands runs, and `holder.menit` keeps the colour set for an earlier row.

For the text fields I'll switch every lookup to `optString`, which returns an empty string for a missing key instead of throwing. All the text assignments then always run, whatever the JSON contains. I'm keeping the `Util.nullToEmptyString` wrappers as they are. Another option is to blank every view before the try, or to give each field its own try. `optString` is simpler: it keeps the single block and makes each field independent of the others. The `TypeData` comparisons switch too, so a missing TypeData no longer aborts the rest of the row.

`getInt("menit")` stays, because the banding really needs a number, and it still accepts numeric strings such as "90". It can still throw, so the catch has to undo any colour left by recycling. I don't want to hard-code a colour, because the layout or theme might define a state-aware colour. Instead I'll read `holder.menit.getTextColors()` once, when the row is inflated and before anything has recoloured it. I'll keep it as a `ColorStateList` field on the `ViewHolder` and restore it in the catch. That needs the `ColorStateList` import and the new holder field. The inline comments above the text block also need rewording so they describe the new behaviour.

Some edge cases. A missing menit now shows " Menit" with default colour. The exact output for a JSON null value probably matches before, since both lookups treat it alike. That is worth a quick check. The text-setting lines can no longer throw on a missing key, so the catch now mostly handles a failure from the menit number. Tests should check three things. First, a row missing one key shows empty text for that key and correct values everywhere else, even when it reuses a view from a fully populated row. Second, a row with non-numeric menit, recycled from a row that was coloured, shows the layout's default menit colour. Third, numeric menit values still land in the same bands as before.